Analytics calls across the app should go through one statistics helper. The ad-click tracking in the circle text spanner, on the "hot" and "allNewest" feeds, still goes through the old analytics utility. It should report through the same entry point as the other screens, with the same event names and labels.

In CircleTextSpanner's ad click handling, the "hot" branch and the "allNewest" branch each call AnalyticsUtil.trackEvent with "点击广告". The label is a feed prefix followed by the one-based position, and the value is the ad title, or "无文字" when the title is empty, joined with "|" and the click URL. Each branch also calls StatsTracker.sendAppStat. The adapters, LoginActivity, PmviewActivity and ShareUtils are switching to StatisticsUtils.onEvent with the same arguments. I'll make the same swap here so every event goes through one helper, and keep it as a straight call replacement with no wrapper in between.

The event name, label and value strings stay exactly as they are, and so do the sendAppStat calls and the fact that other types send nothing. The import for this file probably needs changing too, and I'll check that. It's also worth checking that StatisticsUtils has an onEvent overload that takes (Context, String, String, String). A test should assert that both branches send identical strings, including the "无文字" fallback.